The date-picker bottom sheet configures its system bars through opaque, unreadable ImmersionBar members. It sets a field directly and calls a cryptically named method. It should use the readable builder calls for a transparent navigation bar and fitsSystemWindows. The goal is that maintainers can understand and safely change the setup without guessing what the calls do.

In GuildSelectDateDialog.onViewCreated, the ImmersionBar from ImmersionBarHelper.ImmersionBarBuilder.with(this) is configured by assigning 0 to vQGGgNNm.TxgmvN and calling gNmgNGxHv(true), then init(). Nobody can tell from those names what is configured, and writing straight into the bar's internal parameter object skips whatever the public setter does. Sibling bottom sheets such as HomeCountryBottomSheet and WithdrawalChannelDialog use the same pattern and are being moved to navigationBarColorInt(...) and fitsSystemWindows(true). So I'm replacing the field write with navigationBarColorInt(0) and the cryptic call with fitsSystemWindows(true), which keeps this dialog consistent with them.

Colour 0 is transparent ARGB, so the intent of a see-through navigation bar stays the same. I'm not switching to a colour resource, because the raw int matches the value already in use. The init() call and the recycler setup stay untouched. A check should confirm that the sheet still draws behind a transparent navigation bar and still respects system window insets.